The block and screen classes name the same lifecycle steps differently. Blocks use loadPage and buildView, while screens use findViews, initData and updateViews. The request's retry-counter setter is called hasFlag, which hides what it does. Subclasses should share one set of lifecycle names, and the retry setter should be named for what it sets.

Right now CBlockHYBranch overrides loadPage to queue its city-list request and buildView to set the title and rebuild the list. Once the response is parsed it calls this.buildView(). The error path either sleeps, calls request.hasFlag(getRetryCount()+1) and re-enqueues the request, or calls hasFlag(0). Request.hasFlag only assigns retryCount, so the name misleads anyone reading the retry logic. I rename the setter to setRetryCount. I also rename the lifecycle hooks so blocks and screens share loadData, bindViews and initView. Adding aliases would leave two names for every step, and the overrides are final and must match the base signatures, so a straight rename is cleaner.

Every override and internal call has to follow the rename. That covers the base classes, Request, CBlockHYBranchList and its setCity note, and the screen classes. The success and error callbacks are looked up by the string method names, so onStringRequestSuccess and onStringRequestError must keep their names and stay public. A test should check that a parsed response still triggers bindViews, and that retries increment the counter and re-enqueue as before.